In VmaxMediationPayloadManager, every cache job is added to `coroutines` and never taken out, so the list keeps growing for the life of the manager. Destroy also walks that list while jobs may be added concurrently. Finished jobs should stop being tracked, and destroy should cancel reliably without concurrent-modification failures.

Today each `cacheJob` launched for caching a payload is added to `coroutines` so that destroy can cancel it. Nothing ever removes it, so finished jobs pile up and keep references alive. Destroy iterates `coroutines` directly while other threads may still be adding jobs. That iteration could probably throw ConcurrentModificationException, which the surrounding try/catch would swallow, leaving later jobs uncancelled. I drop each job from the list once it completes by registering `invokeOnCompletion` right after the add. I guard every add and remove with `synchronized(coroutines)`.

In destroy I take a synchronized copy of the list and cancel jobs from the copy. That keeps the lock out of the `cancel()` calls, whose completion handlers then remove jobs from the live list without conflict. One edge case: a job that finishes before its handler is registered still gets removed, because `invokeOnCompletion` fires at once on a completed job. The `isNullOrEmpty` check stays outside the lock. It is only a cheap early exit, and the copy handles the rest. A test should show the list empties after jobs complete, and that destroy cancels every running job while jobs are added concurrently.